When an error report is sent with photos attached, the server cannot tell which photo is which or what format each one is. On one submission path the per-photo code and type fields arrive empty, even though the photo count and the photo data are filled in. A photo picked from the gallery in a format other than JPG, JPEG or PNG, such as a GIF, also gets no type entry at all. Every report with photos should carry one code and one type for each attached photo, matching the data actually sent.

In BugActivity there is a submission branch, the one that shows the dialog, clears first and encodes the photos on the UI thread, where the params array is built with imageItems.size() and getImgContent() but two empty strings for the code and type slots. The comment there admits this. So the count and content describe imageItems while the codes and types say nothing, and the server cannot match the photos to them. The fix is to pass getImgCode() and getImgFileType() in those slots, as the count and content already come from the same list.

That alone is not enough. getImgFileType gives 1 only for jpg or jpeg and 2 for png, ignoring case, and adds nothing for any other suffix. A GIF from the gallery, or a path without a dot (where the suffix is the whole path), would leave the type list shorter than the image count. The comment says getImgContent sends JPEG, so what goes over the wire for anything that is not PNG is a JPEG. The honest rule is to test only for png and give 1 to everything else. I prefer this to adding gif or other suffixes one by one, which would keep failing on the next format. I update the doc comment so its example reads "a.jpg", "b.PNG", "c.gif" giving "1_2_1", and the in-code note so that a dotless path counts as JPEG.

I leave getImgCode itself alone. I still need to check whether other submission branches build their params the same way, but they are outside this fix.

The test drives this path end to end. It opens BugActivity for 8路, ticks two checkboxes and fills in a contact number. It then takes a camera photo and, through the "Choose from gallery" dialog, returns a file named picked.gif. Since only the name matters, a PNG bitmap written to that file is fine. It unticks the third box again and submits. It then reads the new entry from BusServer.feedback() and checks that there are two images, that imgCodes is "1_2" and that imgTypes is "1_1". That last value proves the GIF gets type 1 and does not drop out.